Calls to MainActivity.sendMessageToFragment in UserManageDialogActivity and across the app pick the target fragment with bare numbers like 11 and 12. Readers cannot tell which fragment each call reaches, and a typo or renumbering slips through unnoticed. Each call site should name its target fragment.

In UserManageDialogActivity, after a user is added, sendMessageToFragment is called with 11 and FragmentMessage.ADD_USER. In another place it is called with 12 and FragmentMessage.REFRESH. Other classes use the same numbers, and 13 and 14 too. One hint to their meaning is nearby comments such as "Fragment indexes 11 and 12". The message types suggest that 11 is the user list, 12 the chat, 13 history and 14 the call pager. I want named constants on MainActivity so each call reads as its intent: USER_LIST_FRAGMENT, CHAT_FRAGMENT, HISTORY_FRAGMENT and CALL_PAGER_FRAGMENT.

The constants must keep the exact same values, or messages will go to the wrong fragment. They should also be referenced wherever MainActivity maps an index to a fragment, which I still need to check. The change has to reach every caller: HistoryFragment, ChatDialogActivity, CallFragment, BaseActivity and the rest, so no bare number is left behind. The null checks on MainActivity stay as they are. A test should confirm that each constant dispatches to the same fragment the old number did.